Parts of the rule app bean are hard to read and maintain. Several variables have meaningless names (`tmp`, `sit1`, `sit2`, `it2`). Server URL strings are wrapped in needless `new String(...)` calls, and a search query is converted with a redundant `toString()`. `createRuleapp` takes a parameter called `ruleSetName` that actually holds the rule app name, and its Javadoc describes it wrongly. I'd like this tidied so that names say what the values are and the documentation matches the code. Nothing the bean does should change: same deployments, same server list, same rule apps and rulesets created.

The bean works, but several spots make the reader stop and decode. In the deploy method, the current create tag is saved into a local called `tmp`, forced to `Boolean.FALSE` for `deployOnServer`, then put back. The name `tmp` says nothing about what is held. I'll call it `createTag` so the save-and-restore pairing reads directly. This is purely a rename, so the ordering stays exactly as it is, including the fact that the restore never runs if `deployOnServer` throws. The method returns `result` as before.

The server URL list builds each `SelectItem` value with `new String("http://...")`. Wrapping a literal that way only creates a distinct copy of an identical string, so I'll pass the literals directly. The one thing I'll check is whether anything compares these selected values with `==` rather than `equals`. Literals are interned, so identity comparisons could start succeeding where they previously failed. That seems unlikely for JSF select values, but it needs a look. The labels stay untouched. In the search helper, `new IlrDefaultSearchCriteria(query.toString())` becomes `new IlrDefaultSearchCriteria(query)`. That is equivalent only if `query` is a `String`, which it probably is, and I'll confirm the declared type before dropping the call. There is one behavioural nuance. With a null `query`, `toString()` throws a `NullPointerException` before the criteria object exists. Without the call, the null goes to the constructor, which may fail differently or not at all. Callers pass a literal query string, so I don't expect null in practice.

The most misleading spot is `createRuleapp(String ruleSetName, String extractor)`. The parameter immediately gets aliased to a local `ruleAppName`, which is then used to look up the rule app. The same parameter plus the suffix "RuleSet" becomes the ruleset name. So the argument really is the rule app name, and the ruleset name is derived from it. I'll rename the parameter to `ruleAppName`, drop the alias, and use it both for `findRuleAppHandle` and for the ruleset name. The Javadoc will say it is the rule app's name and that the ruleset takes that name plus "RuleSet". Parameter names are not part of a Java method's signature, so callers compile unchanged. I'm not adding an overload or a second parameter, since both names are meant to come from one value.

In the package sync method, `sit1`/`sit2` only feed the console listing of packages and rule apps, while `it2` drives the creation loop. I'll name the first two `printedPackageIt` and `printedRuleAppIt`, and the loop one `packageIt`. That separates the output-only iteration from the loop that actually creates rule apps. The loop body, including the `"Customer_" + currentPackage` membership check and `createdRuleAppCounter`, stays the same.

Nothing else in the project needs to change. The public method signature is the same apart from the parameter name, and no new types or members appear. I'll still grep for any reflective or documentation references to the old parameter name, just in case.

Tests should pin down that behaviour is identical. Calling `createRuleapp` with "Customer_Pricing" should still return the existing handle if that rule app exists. Otherwise it should create a rule app with that name and a ruleset named "Customer_PricingRuleSet". The server URL list should still hold four items with the same values and labels, compared by equality. After a successful deploy, the bean's create tag should be back to its prior value, and `deployOnServer` should have seen `FALSE`.